Several record layouts do not write back what they read. When a record is parsed and then turned back into text, some fields come out changed. Examples are single-letter flags such as the bonus indicator, blank fillers, 44-digit access keys, and text codes at the end of freight-calculation records. This affects the PROCEDA DNF and RPF records, the TIVIT NOTFIS freight calculation, and the JAMEF record. Regenerated files then differ from the input, so downstream partners may reject them. Reading a record and writing it straight back should give exactly the original line.

In RegistroDNF, every field from indicacaoBonificacao through numeroCarga is declared with type=3 in its @LayField annotation. That holds for the one-column flag at 238, the two-column filler at 239–240, and the 44-column chaveAcesso at 241–284. The annotation comments confirm these positions, so the offsets are not the problem. The type is. Type 3 is probably the numeric handling: the value gets re-padded or reformatted as a number on output. A flag of "S" or a filler of two spaces then cannot survive, and a 44-digit key is at risk if it passes through numeric formatting. The values are text, so the fix is to declare these three fields as type 2, which is probably the alphanumeric type that writes the raw string padded to width. numeroCarga stays type 3 because it really is a number.

I could instead special-case these values in toString or pre-pad them in the setters. That would scatter the formatting rules, while the layout annotation is the single place the framework uses for both reading and writing, so correcting the declared type is the right fix. The same kind of wrong type probably exists in CalculoFrete, RegistroJAMEF and RegistroRPF. In the freight record, I need to check the flag column and the trailing tax code around "ICMSSP" with its trailing space, and in the JAMEF and RPF layouts the relevant fields still need a look. Each of those files needs the same correction.

For the test, I want round-trip checks rather than getter checks, because the bug only shows up on write. For DNF I build a synthetic line with "S  " at 238–240, a real-looking 44-digit key, and a numeric load number. I also include the earlier "SN" and "ABC1234N" text segments so neighbouring fields are exercised too. For the freight record, the line ends with a text code that includes a trailing blank, since blanks are exactly what numeric handling destroys. For JAMEF and RPF, I take real lines from the test resources by prefix. That way the whole record layout is covered without my retyping it by hand.

The expected outputs follow each record's framing. DNF, RPF and the freight record drop their three-character identifier when written. The JAMEF record writes its full line. All of them end with CRLF. A small helper that reads a resource file and returns the first line with a given prefix keeps the test short.